The history screen's tab row needs a callback that switches tabs by storing the chosen value in its state. The existing setter only accepts a MutableValueState, but that screen holds the same object typed as MutableState. Widen what the setter accepts so the history screen can use it, without changing how the other kinds behave.

Today StateSetter takes a MutableValueState in its constructor. Kind 6 toggles the filter search's status menu. Kinds 3, 4, 5 and 7 close sheets or menus. Kind 9, used on MAIN's search page, is a one-argument setter that stores the value handed to it. The history screen's tab row in HistoryScreensKt.BookmarksContent needs exactly that kind-9 behaviour, as kind 8. That code holds its state as a MutableState, though it is the same object, so it cannot hand it to the constructor as typed.

I am widening the constructor parameter to Object and casting to MutableValueState once, inside it. The field stays typed, so every kind's invoke logic keeps working unchanged. The other option is a second constructor or a separate setter class, but that would duplicate the class for what is one cast. The cast throws if a caller passes something else, which is acceptable because only these states come in. The invoke path probably needs kind 8 to run the same store as kind 9; I still have to check that branch. A test should build a kind-8 setter from the history state, invoke it with a value, and check that the state holds that value. It should also confirm that kinds 6 and 9 behave as before.